The settings term action builds its time pickers through a helper whose name suggests it displays the dialog, yet the result is stored and handled afterwards. It also relies on a project-specific TimePickerDialog type instead of the platform one. The call sites should say plainly that a standard Android time picker dialog is created, so it is clear who shows it.

Today both branches of SettingsTermAction get a Context from the view. If it is non-null, they call CommonUtils.showTimePicker with termin.getWybranaGodzina(), two nulls, a kind-specific listener and 6, and assign the result to dialog. One branch uses TimeSetListener(2, fragment) and the other uses TimePickedListener(fragment, 1, termin). The word "show" is misleading because the caller keeps the dialog. The app.dialog.TimePickerDialog import also hides that this is probably a plain platform dialog. I am switching the import to android.app.TimePickerDialog and calling the helper under a name that says it creates the dialog. The argument lists stay the same, so each kind still updates its own setting.

This goes with the other readability cleanups around it, where wrapper classes give way to lambdas and extension functions. The CommonUtils helper has to be renamed and return the Android type. Every other caller of showTimePicker needs a look, along with whatever later shows or dismisses dialog here. When the view or context is null, dialog stays unassigned, as it does now. A test should check that each branch produces a dialog set to the chosen hour, and that confirming it reaches the right listener.